In VideoActivity, two parameters have misleading or opaque names. The save-file helper calls its argument `imageName` even though it is used for any saved file, and the countdown tick override uses a bare `l`. Rename both so that the code says what the values actually are, with no change in behavior.

`getSaveFile(String imageName)` first checks that external storage is mounted and that the save folder exists. If either check fails it returns null. Otherwise it builds a path from the current millis, an underscore and the given name. Nothing in it is specific to images, and in a video activity the name `imageName` misleads readers about what the helper is for. Calling it `fileName` matches the doc comment's talk of "names" and fits however the callers use it. In the timer subclass, `onTick(long l)` forwards the value to the `onTick` callback's `onReceiveValue`. Renaming `l` to `millisUntilFinished` makes the unit and meaning clear at the call site.

Both renames are local to a single method, so callers and the callback's contract stay as they are. The `onTick` field and the method share a name, but that already works because Java keeps field names and method names in separate namespaces. No test needs to change. Existing behavior, the null returns and the millis-prefixed file names, should simply keep passing.